The background task that splits an outgoing image or file into checksummed chunks still uses the old chunk cache, the old transfer listener and the old progress calls. The rest of the chat code now keeps one file cache with separate incoming and outgoing sides, and reports file progress through the action cache. This task needs to fit that model: read the outgoing entry and outgoing file, report total, per-chunk and final progress where the chat list reads it, and start sending once chunking ends. Until it does, sending an image from a chat cannot work end to end.

Today `ChunkCacheTask` holds a `ChunkCache`. It reads the chunk count and stores chunks through `cache.getChunkSet(key)`, and it reads the source through `cache.getFile(key)`. Its listener is cast to `TransferListener`, and progress goes through `transfer.controller.view.updateProgress`. When it finishes it calls `transfer.controller.setStatus(0, ...)`. For images it first scales the bitmap with `BitmapUtils.decodeScaled`, compresses it to JPEG at quality 100 and chunks the bytes. Other files are read through a `RandomAccessFile` in 10240-byte pieces. Each chunk carries a CRC and is put into the map by its index.

The surrounding code has moved on. `AcceptFileListener` now calls `chatStore.fileCache.getIncoming(fileId)` and `RejectFileListener` updates state through `chatStore.actionCache`. So the cache is now a `FileCache` that keeps incoming and outgoing transfers apart, and UI state lives in an action cache rather than on a view held by the controller. This task only prepares data we are about to send. So it belongs on the outgoing side: `getOutgoing(key)` for the entry and its `chunks` map, and `getOutgoingFile(key)` for the source file.

I am not changing the chunking itself. Chunk size, JPEG quality, the CRC per chunk and index keys all stay as they are. I only switch the type the task talks to. I could add a thin adapter that keeps `ChunkCache` alive over `FileCache`, but that would leave two names for the same store and hide which side a key lives on. A direct switch keeps the incoming/outgoing split visible here as well. The listener becomes a `ChunkDownloadListener`. It still exposes `controller`, `sessionId` and `fileId`, and its controller has `actionCache` and `sendChunk`. The three progress calls keep their argument order: (chunkCount, null, false) before execute, (null, chunkIndex, false) for each published chunk, and (chunkCount, 0, true) at the end. `setStatus(0, ...)` becomes `sendChunk(0, ...)`, which probably starts the upload at chunk zero. The image scaling moves to `Thumbnails.createThumbnail`, with the same width and height as before. I still need to check that it returns a bitmap that can be compressed in the same way, and whether it can return null.

There are edge cases. The listener must be a `ChunkDownloadListener` before `execute`, or the cast or the line after it throws in `onPreExecute`. I keep that comment and just change the type name in it. `onPostExecute` runs even after a caught failure, so `sendChunk(0, ...)` and the "done" progress fire even if not every chunk was stored. That was true before and stays true. The outgoing entry must exist for the key before the task runs, because `getOutgoing(key).chunkCount` is read at once. I should confirm that the code which creates outgoing entries, probably around `FileChunkCountTask` and `ChatFileCallback`, does this first. Running the task twice simply overwrites chunks with the same index.

Other places have to follow. Whoever builds this task must pass the `FileCache` and attach the new listener type. Any remaining users of `ChunkCache`, `TransferListener`, `view.updateProgress` and `BitmapUtils.decodeScaled` need a check so nothing still relies on the old ones.

A test should fill an outgoing entry with a known file and a chunk count, run the task with a recording listener, and check four things. The chunks map holds one entry per index, each with a correct CRC. The update calls arrive as (count, null, false), then (null, i, false) for each index, then (count, 0, true). `sendChunk(0, sessionId, fileId)` is called once. The incoming side of the cache is never touched. A second case should make the file read fail and check that the final progress update and `sendChunk` still happen.